The remove-ads bottom sheet depends on helpers with unclear names for everything it does: building its dismiss-event stream, getting its view model, and setting how the sheet opens. A call like `K(3)` or a field write like `J = true` does not say what it does. That makes the sheet hard to read, hard to check, and easy to break when the dependencies change. The sheet should behave exactly as it does now: it opens fully expanded, skips the collapsed state, gets the same view model, and publishes dismiss events the same way. It should do this through calls whose meaning is plain from their names.

Today the companion builds `dismissEventsShared` with `l0_2.b(1)`. The comment says `onDismiss` publishes false on it through `tryEmit`, so it is probably a shared flow with one buffered slot and no replay. The view model comes from `p5.g_2(viewModelStore, factory, defaultViewModelCreationExtras)` followed by `provider.h(AdRewardViewModel::class, key)`. The key is the default-key string built from the qualified class name. A null name throws "Local and anonymous classes can not be ViewModels". In the dialog setup, the bottom-sheet behavior gets `K(3)` and `J = true`. Nothing in the names tells a reader what any of these do.

I plan to use the standard APIs directly, since that is what these calls appear to wrap. The stream becomes `MutableSharedFlow<Boolean>(extraBufferCapacity = 1)`, so `tryEmit` never suspends, and a value emitted when nobody collects is dropped. The provider becomes `ViewModelProvider(store, factory, extras)`, with `get(key, AdRewardViewModel::class.java)` and the same key string and the same null-name guard. The behavior calls become `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. I could keep the wrappers and only rename them, but then the library's meaning would still sit in a second place. Naming the library calls at the call site is the clearer route.

Other code has to move with this. The `ViewModelProvider` constructor needs a real `ViewModelProvider.Factory`, so `RewardViewModelFactory` has to implement `create(Class)` and `create(Class, CreationExtras)`. It should throw on an unknown class instead of returning null. I am also marking `contentView` `@JvmField`, because Java callers probably read it as a plain field. That needs a check against its users. The `ul.l0_2` import goes and the `BottomSheetBehavior` import comes in.

A test should confirm three things. First, the sheet opens in the expanded state with collapsing skipped. Second, the view model fetched under the default key is an `AdRewardViewModel`, and a second fetch from the same store returns the same instance. Third, a dismiss emits false through `tryEmit` without blocking when no collector is attached, and a collector that attaches later receives nothing replayed. It is also worth checking that the factory throws `IllegalArgumentException` for an unrelated `ViewModel` class.